The web view wrapper class is hard to read and maintain. Its fields have meaningless names like rl, rl_two and rlLayoutParams, timeout and message constants are written in hex for no reason, and the layout routine computes values that are never used. The setScalesPageToFit parameter is called doNotScale, which says the opposite of what passing true does, and Boolean objects are still built with the deprecated constructor. Please clean the class up so names say what things are and dead code is gone, without changing any runtime behaviour or anything native callers rely on.

The class keeps two RelativeLayout statics, rl_two and rl, plus a RelativeLayout.LayoutParams called rlLayoutParams. Reading how they are used, rl_two is the outer container that MSG_ADD_TO_ACTIVITY hands to addContentView with m_layoutParams, and that initCloseButton adds the close button to. rl is the inner layout that holds m_webView and gets rlLayoutParams. The names say nothing about that, so I am renaming them m_containerLayout, m_webLayout and m_webLayoutParams, matching the m_ prefix the other statics already use. The comment in the MSG_ADD_TO_ACTIVITY handler that mentions rl needs the new name too. Local names get the same care: mAssetManag becomes assetManager, the Message ms in onPageFinished becomes msg as it is elsewhere, and the RelativeLayout.LayoutParams applied to m_webView is called btnParams even though it is for the web view, so it becomes webParams.

In the layout routine there is real dead code. limitleft and limittop are locals computed under two if checks and never read again before the method ends, and m_activity.getResources().getConfiguration() is called with its result thrown away. Removing all of it does not touch the margins. tempWidth1 and tempHeight1 are the centring offsets fed into setMargins, so I am calling them leftMargin and topMargin. The (int) casts around m_closeBtnWidth + paddingWidth and the height sum are no-ops: m_closeBtnWidth is an int, and paddingWidth must be an int too because it already goes into setMargins without a cast. The scaling casts on the * 0.3 and * 0.5 products do real work and stay.

TIME_OUT_MS is 0x1D4C0, and the comment next to it says 120 seconds. Writing it as 120000 makes that visible at a glance. The MSG_ constants go from 0x1 to 0x5 to plain 1 to 5. The values are identical, and every handler case refers to them by name, so the switch is unaffected.

setScalesPageToFit(boolean doNotScale) stores its argument straight into m_pageIsFit, and its doc says true turns on overview mode and wide viewport. The parameter name contradicts both, so it becomes scalesPageToFit. Java parameter names are not part of the method signature, so native code that finds this method through JNI by name and signature is unaffected. I am deliberately not renaming any public or native method, since those names are what the other side calls. The explicit ImageButton cast in removeCloseButton is redundant because m_closeButton is already declared as ImageButton.

new Boolean(isVisible) is deprecated. Boolean.valueOf gives the same value from the cached instances. It only matters if the MSG_VISIBLE case compares msg.obj by identity instead of unboxing it, so I still need to check that handler. The comment there says it unboxes, which should be fine.

Nothing here should change behaviour, so the main check is that the project compiles and every reference to the old field names is gone. By hand, I would open a page and confirm the container still lands centred with the same margins and the close button still draws above the web view. I would also call the visibility setter both ways and call setScalesPageToFit with true and false from the native side to confirm those still get through. If there is a harness around the layout code, the useful thing to pin down is that m_layoutParams and m_webLayoutParams end up with the same width, height and margins for a given display size and button size as before.